Response-handler overrides across the interactors still declare that they may return no DataState, even where they always build one. Every handler should promise a non-null state, matching the shared handler contract, so the code compiles cleanly and callers never need to check for a missing result.

In TransferStatusInteractor, handleSuccess always returns DataState.data with a null message and the TransferStatusSuccessReport view state, yet it is declared as returning a nullable DataState. handleError builds on the base handler and then attaches TransferStatusErrorReport, and its comment still talks about the base returning null. The shared base handler is probably moving to non-null returns and a nullable ErrorResponseDomainEntity. Kotlin lets an override narrow a nullable return to non-null but never widen it, so the nullable overrides must become non-null. I prefer that to keeping them nullable and adding !! at call sites.

The same narrowing applies to every interactor's handleSuccess, handleError, handleNetworkError and handleLoading. Some overrides also take handleError and handleLoading parameters as non-null, and those need the nullable types. Where an override calls super and then uses ?.also or ?.apply, the safe call becomes redundant but still compiles. The handleError comment about a null base result probably needs a look. A test should pin down that handleError returns a non-null state carrying TransferStatusErrorReport even when the error entity is null.